The paging cursor in VideoListInfoViewModel is taken from a second, separate read of the result's video list instead of the list the function already holds. Paging should keep working as it does now, with the has-more flag and cursor coming from that same list.

Today, after copying zindex and searchType into videoInfo (which happens even for an empty page), the code reads result.videoList a second time into tempVideoList2. It then uses that copy to decide whether the page has items. If the list is non-null and non-empty, it sets hasMore to videoType != 8 and takes lastMaxNum and lastOldestTime from the last element. Otherwise it leaves the previous cursor alone so a retry asks for the same position. The function already has a tempVideoList local, probably bound to the same result list earlier. Having two names for one list is confusing, and it risks the cursor being computed from a list other than the one the rest of the function works with.

I will drop tempVideoList2 and run the same null-or-empty check and last-element reads on tempVideoList. First I need to confirm that tempVideoList really comes from result.videoList and is not filtered or swapped in between. If it is, the cursor would be based on a different list, which would change behaviour. The empty-page else branch and the type 8 rule stay as they are.

A test should pin down four things:
- A non-empty page sets lastMaxNum and lastOldestTime from its last item.
- hasMore is true for a non-empty page, except for type 8.
- A null or empty page keeps the earlier cursor.
- zindex and gameId are still copied on an empty page.